Several composables in this file, including draggableItemRow, tripleTextColumn, slotRow and buttonPairRow, build their layout node by reaching straight into Compose's node internals: the ComposeUiNode constructor and its setter constants, applied through the runtime's Updater. That ties the file to an internal API surface that can shift between Compose releases. It also makes these calls look different from the attach hook next to them, which already goes through our own helpers. I want all node creation and property updates here to go through our shared node helpers, with behaviour unchanged.

Each of these composables follows the same sequence. It reads the compound key hash and the current composition-local map, then materializes the modifier. It takes a factory from ComposeUiNode.Constructor and calls startNode. Then it either creates the node, when the composer is inserting, or reuses the existing one. After that it applies five things in a fixed order: the measure policy, the resolved composition locals and the composite key hash, each through Updater<ComposeUiNode>(composer).set. Next comes an attach step through NodeUpdater.attach with NodeSetters.onAttach, and finally the materialized modifier, again through Updater. The comment in draggableItemRow says the setters must run in this order between startNode and endGroup.

The problem is the mix. Four of the five setter calls and the factory depend directly on ComposeUiNode and Updater, which means importing androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.Updater. The attach step already goes through our NodeUpdater and NodeSetters. Because of that split, the file is coupled to Compose's internal node contract in several places instead of one. If that contract moves, every hand-written node block breaks separately.

I'll route everything through the helpers. The factory comes from a NodeSetters entry, nodeFactory. Each set becomes NodeUpdater.set(composer, value, setter), with the setter taken from NodeSetters: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. After that, nothing in the file references ComposeUiNode or Updater, and both imports can go. I'm not wrapping the whole startNode/createNode/useNode block in one helper. The comments warn that startNode must be closed by the matching end call and nothing may return in between. That structure is worth keeping visible at each call site. Some blocks also do extra work between the setters and the children, for example the remove-handler memoization in draggableItemRow and the weight check in buttonPairRow. Swapping only the factory and setter references keeps each site's shape and order exactly as it is.

The main edge case is keeping what Updater.set means. It applies the value when the composer is inserting, or when the value differs from the one remembered in that slot. Otherwise it skips, and it consumes a slot either way. NodeUpdater.set has to match that. If it wrote unconditionally, the modifier and measure policy would be reapplied on every recomposition. If it skipped the slot bookkeeping, the slot table would drift, and the slot-toggling groups in slotRow would likely break. The insert and reuse paths both run these setters, so both need the same semantics. I'll check that NodeSetters.setCompositeKeyHash is the same setter the old code used, and not the reconcile-style hook that some other files apply separately.

Other files build nodes the same way, with the same two imports: the lambda dispatcher, the game mapper and the sports utilities. They need the same migration, each using the helper entry points its own call sites reference. I'll search the project for any remaining ComposeUiNode.Constructor or Updater<ComposeUiNode> so no file keeps the old imports. I'll also make sure the NodeSetters entries used here exist with the expected types: a factory matching createNode, and setters for the measure policy, composition locals, key hash and modifier.

Tests should cover each of these composables in three cases. First insertion: the node gets its policy, locals, key hash and modifier. Recomposition with unchanged inputs: no setter fires again. Recomposition with a changed modifier or policy: only the affected property updates. A check that slotRow can toggle slots on and off across recompositions without slot-table errors would confirm the slot bookkeeping is unchanged.